When the chat list is opened with a channel argument, the matching chat room opens straight away. It opens again on every configuration change, process restore, or return to the list, so users who back out find the room relaunching. The room should open only once, on first entry.

In ChatListFragment's view setup, a non-null args.channelId always triggers startActivity with ChatRoomActivity.createIntent(view.context, channelId, null). The arguments bundle outlives the view and is restored with the fragment, so this runs whenever the view is created again. That happens after rotation, after process death and restore, and when the fragment's view is rebuilt on return from the back stack. The user never really gets back to the list.

I'll guard the launch in two ways. First, savedInstanceState == null, which covers recreation of the fragment. Second, a plain instance field, channelArgumentHandled, which covers view recreation while the same fragment instance lives on. In that case savedInstanceState is probably null too, so the field is needed. I'll set the field before launching. I'm not clearing the argument from the bundle, because that mutates shared args and is easy to get wrong.

A test should check three things: the room opens once on first creation, it does not open after recreation with saved state, and it does not open after the view is destroyed and recreated.